Host and HostPort objects that compare as equal do not find each other in hash-based collections. A Host built from "Camera.local" should be found in a HashSet holding "camera.local", and the same goes for two identical host:port pairs. Without this, callers cannot key maps or sets on addresses.

The test expects a Host created as "camera.local" to be found in a HashSet holding "Camera.local", and a HostPort ("camera.local", 554) to be found in a set holding an identical one. HashSet.contains uses hashCode first, then equals. So the likely cause is that Host and HostPort override equals, with Host probably ignoring case, but keep the default identity hashCode. Then equal objects land in different buckets and the lookup fails. I still need to check both classes to be sure of what they do today.

The fix is a hashCode that agrees with equals. For Host, since equals ignores case, the hash has to come from a normalised form of the hostname, such as lowercase. Hashing the raw string would break case-insensitive lookups. HostPort should combine its host's hash with the port. These set-membership checks, added to the existing host-port test, pin down both the case-folding and the combined host:port behaviour.